The token dialog code calls its TokenDialogModel argument `shareContent`, which makes it look like share payload data rather than the dialog's own model. This is confusing next to the `dialogModel` field. The parameter should carry the same clear name in DialogFactory.createDialog and in every bind implementation, with behaviour unchanged.

Right now DialogFactory.createDialog, TokenDialogBase.bind and TokenDialogWithPic.bind all take a TokenDialogModel named `shareContent`. TokenDialogBase then stores it in `dialogModel`, so the same object goes by two names. The name `shareContent` suggests a different kind of object, and that makes the cover check and the loggedIn logic harder to read. I want every site to use `model`. Renaming the field to match the parameter is the other option, but `dialogModel` is probably used across subclasses, and the parameter is the misleading part anyway.

This is a pure rename, so the logic must not move. The cover condition still passes when picCnt is at least 1 and getPics() is either null or has at least one entry. The null check on the model in TokenDialogWithPic.bind still leaves loggedIn unchanged when the model is null. Other bind overrides, or the interface declaration in ShareTokenDialog, may still use the old name and need a look. Existing tests should pass without edits. No new test is needed beyond compiling.